A receipt left open on the fiscal register, for example after an interrupted sale, cannot be voided from the app. Cashiers need a way to cancel it so the register can take new sales. Every register driver has to support the request, even those that cannot carry it out.

Voiding an open receipt becomes a general driver operation on KkmDriver, so every implementation, FiscalProcessingKkt included, has to provide cancelReceipt. For this cloud fiscal-processing driver there is nothing to cancel locally. Documents are sent whole, and openDrawer here is already an empty override. So I give cancelReceipt an empty body too, the same no-op that EmulatedKktDevice, CashboxKktDriver and BelnerixKktDriver get. Only drivers that keep a receipt open on the device, such as AtolKkt and MsposFiscalDriver, do real work. Throwing instead would break the void task on registers where "nothing open" is the normal state.

While I'm in this file, the preference lookup in the logging method moves from Preferences.getBool to PreferenceAccessor.getBool for NETWORK_JOURNAL, following the preference class change elsewhere. The import needs to change with it. A test should check that calling cancelReceipt on this driver returns quietly and does not touch the network.